The home page activity does not build against the published support library. It adds the sliding-tabs fragment and builds its OK-only message dialog through short, unclear method and type names instead of the library's public fragment-transaction and AlertDialog builder API. It also reads and writes its bookmark store through the app instance's general config accessors, which probably hold a different kind of object. The activity should use the real library API and the app-instance slot meant for the bookmark store, so it compiles and still shows tabs, message dialogs and seeded bookmarks as before.

Today the activity adds SlidingTabsFragment into sample_content_fragment on a fresh start with calls like tran.a and tran.b, and MessageDialog wraps a builder typed as android.support.v7.a.c_2.a_2 with calls such as a(true), b(resId, null) and b(). I cannot tell what those names are, and they do not match the support library's public surface. The intent is still clear: add and commit the fragment; make the dialog cancelable with a single negative OK button; create it; set canceledOnTouchOutside; and set the message from a resource id or a CharSequence. I will write these as add/commit on FragmentTransaction and as setCancelable, setNegativeButton, create and setMessage on android.support.v7.app.AlertDialog.Builder, keeping the fully qualified builder type as it is now. The same builder rewrite is needed in WebFragment, VideoDetector and VideoPageHandler, and the HTTP resolvers need the same move to okhttp3's Request.Builder and OkHttpClient, so this file is one part of a wider cleanup.

initBookmarkStore pulls its cached store from getAppInstance().getConfig() and stores a freshly seeded one with setConfig. Elsewhere, getConfig() is used to reach a URL provider through getProvider(), so that accessor probably returns a config object rather than a BookmarkStorage. I will switch both the read and the write to getPushConfig/setPushConfig, which I still need to confirm takes a BookmarkStorage. The doc comment has to name the new setter too. The behaviour stays the same: reuse the instance store if present, otherwise load it, seed five defaults when empty, hand only a seeded store to the app instance, then reload and log its size. Load errors are still swallowed.

Tests should check that the tabs fragment is added only when savedInstanceState is null. They should check that a MessageDialog is cancelable, closes on an outside touch, has one OK button and shows the given message. For the bookmark store, they should check that an existing instance store is reused and that an empty store is seeded and saved on the app instance, while a non-empty one is not.